The map callbacks, FrequentPoisCallback among them, take their emitter parameter as `io.reactivex.d_2`. That name is unclear and does not match the RxJava emitter type the callbacks are meant to receive. The callbacks should accept the standard `io.reactivex.ObservableEmitter`, so that callers can pass an ordinary emitter and the code reads clearly.

Today FrequentPoisCallback's constructor takes `io.reactivex.d_2<? super NaviBaseModel>` as the callbackSupplement and hands it to the BaseMapCallback super constructor. It also takes the proxy, the base model, a request and a RequestFrequentPois, and stores them. The sibling callbacks use the same type: GeoDecodeCallback, RoutePlanCallback, BackToMapCallback, NaviGuideInfoCallback and the CommonMapCallback subclasses. So I switch them all together to `io.reactivex.ObservableEmitter`, keeping `<? super NaviBaseModel>` where it is already present, the raw type where it is raw, and the parameter order. Probably BaseMapCallback's and CommonMapCallback's constructors and stored emitter fields need the same retyping, and so do the proxies that build these callbacks from Observable.create lambdas. I still need to check those.

I am not keeping `d_2` as a separate type or alias. A parallel type would have to be kept in sync with the real emitter for no benefit. A compile of the whole module is the main check. Beyond that, a test should confirm that a frequent-POI response still reaches the subscriber through the emitter and that errors still reach onError.